The ringtone screen's code is hard to read because of meaningless names. The share dialog's listener classes give no hint of which button they serve, and the page-change listener's callbacks use placeholder parameter names such as arg0, arg1 and arg2. The names should say what they are, so future maintainers can follow the code. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the share confirmation dialog in clsringtone wires its "yes" button to a nested listener named ShareDia and its "Cancel" button to one named ShareDia1. From the names alone you can't tell which class calls share_ringtone() and which one just dismisses the dialog. I'll rename them after their role, ShareConfirm and ShareCancel, and update the two setPositiveButton/setNegativeButton calls that create them. These classes are nested inside the activity, so the rename probably doesn't reach other files, though I still need to search the project for any other use of the old names.

In SlidePager, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. I'll give them the framework's own meanings: state, position, positionOffset and positionOffsetPixels. In onPageSelected the body that assigns mCurrentItemPosition then has to read position. The page-count, title and startPlayer calls stay as they are. Only the names change, not the types or order, so the overrides still match the interface.

The adservice exit dialog gets the same treatment. Its parameter becomes activity, the click parameters become dialog and which, and its comment loses the now-false remark that the parameter hides a field. Nothing here changes behaviour, so the check is simply that it compiles. Confirming share still shares, cancelling still dismisses, and swiping pages still updates the count and title and restarts playback.